The shared library has reorganised its packages. The event bus moved to an eventbus package and is now called AppEventBus. HTTP classes moved under network, with HttpResponse in network.response. Trip center code still imports the old bus and http packages, so it no longer compiles against the library. It must build again, and the trip-deleted and delete-failed events must still be posted.

Today this data support imports MessageBus from the old bus package and HttpClient, JsonCallback and HttpResponse from the old http packages. Those paths no longer match the library. Other modules are moving to com.synofen.xlib.eventbus.AppEventBus and com.synofen.xlib.network with callback and response subpackages. In the delete handler, a success posts a Message with what 333 and then notifies mCarryObservable. A failure posts a Message with what 278. I keep both codes and the observer call exactly as they are, because subscribers probably key on those what values. The only change there is swapping the bus call to AppEventBus.getInstance().post.

Here I keep the changes to the imports and the bus class name. In other modules the move also involves renamed request helpers such as addCommonParams and addUserParams. The hunks I'm touching here show no such helper calls, but I should check the rest of this file for them. A test should confirm that delete success still posts 333 and fires onTripDeleted, and that failure posts 278.